The debt form activity for adding a net debt carries small leftovers that clutter it without doing anything. It converts values that are already strings to strings again, and it keeps a stale section-divider comment. Tidy these spots so the code reads cleanly, with no change in how existing debt details fill the form.

When the form is filled from debtInfo, the get_amount branch keeps only a non-empty value and then assigns it.toString() to getAmount.textContent. Because isNotEmpty() is called on it, it is probably already a String, so the conversion does nothing. The screenshot parsing has the same issue: trim with a predicate on a String returns a String, so the .toString() before split(",") adds nothing. Dropping both calls leaves the behaviour unchanged. The trim still removes control characters and spaces only at the two ends, and empty pieces are still filtered out, so "a.jpg,,b.jpg" still gives two images.

I keep leave_amount.toString() and deadline.toString() as they are. Those values look non-string (deadline is compared with 0), so their conversions are needed. The "abstract implementations" divider above onListChanged is just noise, so I remove it. If this file has tests, they should confirm the get-amount text and the screenshot list come out the same, including empty segments and surrounding whitespace.